The POI result list crashes when an entry comes back with no distance, because a null or empty distance cannot be parsed. Such entries should still appear, with the distance label left blank, so one incomplete search result does not take down the list.

In the view holder's setData, the distance label is filled by passing bean.getDistance() straight to Double.parseDouble and then through MapUtils.m2Km. The distance arrives as text. Null makes parseDouble throw NullPointerException, and an empty string throws NumberFormatException, so any POI lacking a distance crashes while the row binds. I plan to guard with TextUtils.isEmpty, which covers null and empty in one call, and set the label to an empty string in that case so a recycled row does not keep a stale distance. Otherwise the existing parse-and-format path stays as it is. TextUtils probably needs an import.

This leaves other non-numeric text, such as whitespace or letters, still throwing NumberFormatException. I'll say so in the comment rather than silently widen the scope. A test should bind beans whose distance is null, empty and numeric, and check that the label is blank for the first two and formatted for the third.